The bicycle module posts and listens for event-bus events using bare integers such as 310, 995, 307, 311, 10094 and 11123, scattered across fragments, activities and the upload utility. Give these codes shared named definitions, so that senders and receivers stay in step and readers can tell what each event means.

In BicycleFragment, onEventBus_ASYNC switches on event.getCode(). Cases 310 and 995 both call initData on the UI thread. The sender of 310 is CheckUploadUtil, after a bicycle record uploads and is marked done. The sender of 995 is BicycleHomeActivity, when the coach is accepted. Nothing but the shared number links each sender to this switch, so a typo on either side breaks the refresh with no error. I'll reference the shared lib's ConstEventBus instead: BICYCLE_UPLOAD_SUCCESS and Coach_Refresh here.

Those must be compile-time constants, or they can't be switch case labels. They must also keep the same values, since this refactor must not change behaviour. I still need to confirm that in ConstEventBus. The same swap applies to the senders, the 307 and 11123 paths through UserFragment, DeviceUpgradeActivity and BicycleHomeActivity, the 311 check, and the 10094 event posted in BicycleDeviceActivity. A test should post each named event and check that the same handlers still run, for example that a bicycle upload success still triggers initData.